The boss test waits for the rapid spell and then the slow spell. While it waits, the boss's shots can kill the hero, and then the spells never arrive and the test fails for no real reason. Keep the hero alive during that wait so the test stays reliable.

Right now BossTest waits through Handset.waitFor for boss.fireType to become 2 and then 20. During that wait the game keeps running and the boss keeps firing at the hero. If the hero dies before the boss gets back to the slow spell, the condition probably never turns true and the test times out. That failure says nothing about spell cycling. The comment I plan to add puts it plainly: the shots must not kill the hero.

I want to restore game.player's health to 100 inside each waitFor condition, so it happens on every poll. Making the hero invulnerable would be the other choice, but that needs game code and would hide real damage handling. Topping up health keeps the change inside the test. Each spell value gets its own waitFor and message, so I'll loop over 2 and 20. The test should still require rapid first and slow second, and it should still end by moving left back to the level.